On the legacy login screen, tapping sign-up always sends the user to the web registration page, even though that screen has in-app steps for the details and the verification code. Anyone who starts from the legacy screen leaves the app just to create an account. We want the legacy screen to handle sign-up in the app instead. The user enters an e-mail, then names and a password, with the usual "longer password" error for a short one. Then they enter the code that was e-mailed to them, can ask for a new one, and end up signed in. The login screen's register button should keep opening the web page.

Right now CustomNetworkValues.routeToWebViewRegister() returns true unconditionally, and its comment says sign-up always happens on the web page. So the legacy RegisterLoginActivity never reaches its own sign-up steps: the code entry, the resend button and the password-length check all sit unused. The need is simply that the routing lets the legacy screen keep sign-up in the app. I'm flipping the flag to false instead of adding a per-screen switch. My understanding is that the login screen's register button opens SmeRegisterActivity regardless of this value, but that still needs a look before I rely on it. I'll rewrite the comment to say which screen does what.

With the flag off, the in-app path has to work against the test server. The code step has to show up after a valid password. A resend has to replace the pending code rather than add a second one. Submitting the newest code has to create the account and bring it online. I'll probably need to check the server side that stores sign-up intents, because the test reads the code out of store.intents by matching the intent's "email" and taking its "code". That only works if there is one pending intent per address and resend overwrites its code.

In EmailLoginTest I'll extend the existing legacy flow after the reset-link step. It taps signupButton, enters erin@example.com, and types names and a four-character password. It checks that the password field's error equals login_longer_password, then retypes a longer password. It waits for verifCode to be shown and captures the code. It taps resendCode, waits for the register_sending_verif_code toast, and asserts the new code differs. It submits that code and waits until store.findLogin finds erin and store.isOnline reports her online. Reads of the store go inside synchronized blocks to match how the server thread uses it.